Several trade fragments use a private method called initInputMethodManager for unrelated jobs that never touch the input method manager. In the security fragment it runs the commit-time checks and submission. The misleading name hides what the commit button does. Each method should be named for its actual job.

In this fragment, onClick sends R.id.btn_query to queryPresenter.refreshAccount(tradeType). It sends R.id.btn_commit to initInputMethodManager. That method walks tradeList, parses each stockCode as an int, and runs the checks described in its doc comment. It blanks fields 257 and 176 along the way and submits only if everything passes. An empty or null list submits nothing. None of this concerns the keyboard. The same misleading name appears in other fragments, used for reading arguments, setting a back-key listener, checking passwords and similar work. So the fix is to rename each one for its own job, not to add a comment that excuses the name. I'll call this one checkEmailAndSubmit.

The method is private, so only its call site in onClick and the comment above that call need to follow. I still want to check that TradeBaseFragment doesn't declare its own initInputMethodManager that any of these were meant to reach. Behaviour should stay exactly the same. A test should pin down that commit still validates tradeList and submits only on success, that an empty list submits nothing, and that query still refreshes the account.